When the launcher test prints what is on screen, it lists only the texts in the activity's own window. If the app has an open dialog, such as an alert or prompt, its text never appears in the output, so the screen dump is incomplete. The dump should also include the text of any dialog currently showing.

Right now the screen dump takes the activity's decor view, prints `== name on screen:` and walks it with `printTexts`, then renders that same root into a bitmap saved under target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. Under Robolectric, `ShadowDialog.getLatestDialog()` hands back the most recently shown dialog. I'll fetch that, and if it is non-null and `isShowing()`, print a separate `== dialog on screen:` header and run `printTexts` on the dialog window's decor view.

The showing check matters because the latest dialog may already be dismissed, and printing it then would be misleading. Only the newest dialog is covered; stacked dialogs beyond that are probably rare here. I'm leaving the bitmap capture on the activity root for now. The test should show dialog text appearing only while a dialog is open.